On the MX quote page (app.quote2.QuoteFragment), tapping a tab such as "Trade log" does nothing. The tab's content is never shown in the content area, so users only ever see the first tab. Tapping a tab should show that tab's fragment in place of the previous one, and a null fragment should clear the area. This should match how MarketInfoFragment's tabs already behave.

Right now ListRefreshTask kind 2 only carries a comment saying that QuoteFragment posts the tab's fragment, and then it returns. Nothing ever puts the posted fragment into the view, so tab switches are lost. I'll do it the way MarketInfoFragment's tabs do it (UiTextTask kind 3). I bail out if the quote fragment's view (G) or views35.navContainer is gone, or if the posted fragment is already activeFragment. Otherwise I build a transaction on the fragment's child manager (p1()). I detach every fragment it holds and clear the navigator on any WorkspaceFragment among them, so a hidden tab can't drive navigation. Then I set activeFragment. If it's non-null, I make the quote its navigator when it's a WorkspaceFragment and add it into the container's id. I commit without allowing state loss. A null value then just empties the container.

Tab contents now get the quote handed to them, so EquityTicketFragment has to take a Quote2 and use its code as the input symbol. A Robolectric test should search "939" and then "5" through the market watch and the quote's search button. It should tap "Trade log" and check that the head shows name, last and signed change. It should also check that "8888" yields an empty list with only the footer.